The chef recipe screen loads its story carousel through the com.fentavio.peltedor SDK, using PeltedorView, PeltedorInit, PeltedorListener and a chef's peltedorSlug. The app is moving its stories integration to the Storyly SDK (com.appsamurai.storyly), and this screen has to move with it so it builds against that package and keeps working. Nothing visible should change. Stories are still segmented by the chef's slug. The container stays hidden until at least one story group loads. Load failures are still logged. The colour and size styling of the carousel stays as it is.

Right now ChefRecipeFragment styles binding.peltedorView with the accent colour for unseen borders, a Small group size and the font colour. It hides chefStoryContainer at first. It then registers a PeltedorListener that shows the container only when peltedorLoaded returns a non-empty list, and logs under the "Peltedor" tag when peltedorLoadFailed fires. Finally it assigns a PeltedorInit built from the configured peltedorInstance and a PeltedorSegmentation keyed on chef?.peltedorSlug, which falls back to an empty string. All of this depends on the Peltedor package. Once the dependency moves to Storyly, these imports and names stop resolving.

The change is mechanical. I swap each import for its com.appsamurai.storyly equivalent: StoryGroup, StoryGroupSize, StorylyInit, StorylyListener, StorylySegmentation and StorylyView. I rename the binding reference to storylyView, which means the layout's view id probably has to change to match. I rename the listener callbacks to storylyLoaded and storylyLoadFailed and keep the super call in the loaded path. The log tag becomes "Storyly". The model and configuration fields become chef?.storylySlug and getConfigurations().storylyInstance, so the chef model and the configurations class both need those fields renamed elsewhere. I keep the segmentation-object style and the property assignment to storylyInit here. I don't switch to the StorylyConfig.Builder label style that the core module's ChefRecipeFragment uses, because this file uses the segmentation API and mixing the two would go beyond a straight rename. The listener also keeps its two-argument storylyLoaded signature, unlike the core variant, which takes a StorylyDataSource. That is worth checking against the SDK version this module actually pulls in.

The behaviour to preserve is narrow. An empty list keeps the container GONE, a non-empty list makes it VISIBLE, and a failure leaves it hidden and only logs. A null chef still segments on an empty string, which I don't change.

Other pieces have to move in step: the Gradle dependency, the XML layout ids, the serialized field names for the slug and instance, and RecipeDetailFragment, which uses the same listener pattern. A test or manual check should confirm that the container stays hidden on empty or failed loads, that it appears when stories arrive, and that the segmentation set contains the chef's slug.